When the server sends a map area whose rule colour has no leading "#" (for example "FF9800"), the app keeps the bare hex string. The Rule class already promises to prefix "#" and to fall back to white for invalid lengths, but that only happens when the colour is set from code. Parsed colours should come out normalised, like "#FF9800", so colour parsing does not fail.

Rule.color has a custom setter that adds the "#" prefix and falls back to "#ffffff" when the length does not fit RGB or ARGB. Gson, though, fills @SerializedName("cor") through reflection on the backing field. It never calls the setter, so an Area deserialized from the server's "regra" object holds the raw "FF9800". I could register a TypeAdapter or a post-deserialize hook, but that means touching how Gson is configured, probably in several places. It is simpler to add a getter that runs the stored value back through the setter (assigning color = field) and then returns the normalised field. Any read then yields the cleaned value no matter how it got there. Running it again is harmless because a value that already has the prefix passes through unchanged.

The getter needs a comment explaining why it writes on read. In the quiz-related test class I'll add a test that parses {"regra": {"cor": "FF9800"}} into Area with a plain Gson() and asserts that rule.color is "#FF9800". That pins down the prefixing for JSON input. I assume the "regra" key maps Area.rule, and I should check that.